The code carries explicit casts that the declared types already make unnecessary. Examples are raw LinkedHashMap casts when copying control maps and a List<String> cast when reading group control names. They clutter the code and hide which types are really in play. I want them gone across the module, with no change in behaviour.

In ControlCollector, `namedControls` and `controlsById` are cast to a raw `LinkedHashMap` before being handed to `putAll` on the view state's `ConcurrentHashMap`s. The lookup in `groupControlNames` is cast to `List<String>` before it is returned. `putAll` accepts any Map, so the first two casts add nothing. If `groupControlNames` is declared with `List<String>` values, the third is redundant as well. The other files have the same pattern, such as casts on `resultHolder.status`, `activityRef.get()` and adapter list elements. So this is a cleanup across the module, not a single fix.

I drop each cast only where the declared type already satisfies the target. I leave the casts that still narrow, such as the `(LinkedHashMap<String, Object>)` read from the config map. Before removing any cast, I check the field declarations, for example that `groupControlNames` is typed as `Map<String, List<String>>` and not raw. Otherwise dropping it would fail to compile or would only add unchecked warnings. Nothing should change at runtime, so a clean compile plus the existing tests on control collection and group lookups should confirm it.